Version checks in GameModeActivity compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 33. The code only makes sense because of the comments next to it. Readers have to know which Android release each number means, and a wrong literal is easy to miss. I want these checks to name the API level they guard, in line with similar cleanup elsewhere in the app. Behaviour must not change.

GameModeActivity has three runtime gates on Build.VERSION.SDK_INT, each written as a raw integer. The power-save toast is shown only when the level is at least 21 and PowerManager.isPowerSaveMode() returns true. The typed getParcelableExtra with GameSnapshot.class is used from 33 on. getColor with a theme argument for the result panel is used from 23 on. The comments beside them say why each level matters, but the numbers alone tell the reader nothing. I'll replace them with the matching Build.VERSION_CODES names: LOLLIPOP for 21, M for 23 and TIRAMISU for 33. These are compile-time constants with the same values, so the comparisons and both branches behave exactly as before. The >= operators stay the same, and the fallback paths are unchanged.

I'm choosing the named constants over helper methods or a shared utility because that is the smallest readable fix and matches what the other classes are getting. SoundManager's < 21 checks and MainActivity's >= 33 check move to the same names. The existing comments can stay, since they explain why the level matters and not what the number is. There is nothing new to test. Existing behaviour on devices or emulators either side of each threshold should pass unchanged, and a quick search for leftover SDK_INT literals in this file is worthwhile.